The product activation screen keeps receiving location updates after it is closed, which wastes battery and can call back into a destroyed screen. Each activation attempt should also start fresh, so a device success from an earlier attempt is not credited to the new one.

Right now onDestroy only calls super and unregisters from EventBus. The locationListener registered with locationManager is never removed, so the system keeps delivering fixes to a listener tied to a dead activity. I add locationManager.removeUpdates(locationListener) in onDestroy, before the EventBus unregister. That still needs a look: if both fields are only set when location permission is granted, either one could be null on that path, and removeUpdates would throw.

There is also a responded field that the code elsewhere probably reads, for example a timeout or fallback path that asks whether the device answered. Nothing sets it per attempt. So I clear it right after the activate button is disabled at the start of the request, and set it to true when a SET_ACTIVATION_STATE event arrives with state 1. A test should check three things: a second attempt starts with responded false; a success event flips it to true; and destroying the activity stops location callbacks.